When ad items are inserted into the news list, an ad item that has no native ad attached still goes through ad resolution, and that can fail or produce a wrong ad. Such items should be inserted unchanged, so the list builds reliably whether or not an ad is present.

In both insertion paths, the main one and the needBanner one, the code takes the item from positionMap for the current position. If the item is non-null, it calls resolveAd on adItem.getNativeAd() and writes the result back with setNativeAd. Then it inserts the item into newsList and increments newsSize. A mapped item can carry no native ad. I haven't checked whether resolveAd handles a null argument. If it doesn't, it probably either throws or picks a network and returns an ad from a preload pool, which would fill a slot that was meant to stay empty. The comment says the network is settled at insert time based on pool stock, so an unintended pull from a pool is plausible.

I'll skip the resolve step when getNativeAd() returns null. The item still gets inserted and newsSize still advances, so positions and counts stay as they are now. I could make resolveAd itself null-tolerant instead, but it may have other callers whose behavior I'd rather not change. The guard has to go in both insertion sites. A test should show that a null-ad item is inserted with its ad still null, and that non-null ads are still resolved.